The home map fragment uses names that say nothing about what they hold. In the loop that copies cached addresses onto freshly fetched cars, the existing car is called vCar1, which reads like a second copy of vCar rather than the previously stored entry. The marker options built for each car are called ooA in two places. This is part of a wider readability cleanup across the fragments. Nothing should change at runtime; the names should say what each variable is.

When the car list comes back, the code checks whether mAllCarList already has entries. If it does, it looks up each incoming car by imei through ATParams.Car.getCar and keeps the old non-empty addres on the new object, so an address that was already resolved is not lost when the list is replaced. The local holding the looked-up car is vCar1, which hides that it is the old entry being read from. Later, in the response handler and in a second spot further down, a MyMarkerOptions is built from vLatLng and the chosen bitmap descriptor and stored as ooA. That name is unclear and gives no hint of its role.

I'll rename vCar1 to vOldCar and both ooA locals to vMarkerOptions. That keeps the v prefix the file already uses (vCar, vLatLng, vBitmapDescriptor) and avoids a wider naming change. Both names are local to their blocks and are read only on the lines right after, so the scope stays small. I'll also check that no other variable in those scopes already uses either new name. I won't touch the nested ifs around the address copy. Merging them is tempting, but it is a logic-shaped change and does not belong in a pure rename. The other fragments get similar small renames and inlines in the same pass.

There are no edge cases because behaviour is identical. The null check on vOldCar, the length test on addres, the marker creation and the setTitle with the imei all stay the same. A test, if any, would confirm that a car refetched with the same imei keeps its earlier non-empty address, and that each marker's title is still its car's imei.